The two WebUtils fields behind the third-party-app tips bar have names that say the wrong thing. pendingUrls actually holds hosts the user has allowed, and isDownloadEnabled actually records that the tips are switched off. I want names that describe what these fields do, so the code stops misleading people who read it.

In the TipsView listener in InitViewAction, result 0 takes the host of page.currentUrl() and adds it to WebUtils.pendingUrls, then opens the URL through UrlUtils.openInPlayerSafe. Result 1 sets WebUtils.isDownloadEnabled to true. Neither name fits the behaviour. The list is a whitelist of hosts allowed to open third-party apps, and the boolean means the user asked not to see the tips again. openThirdUrl reads these fields, so the wrong names spread confusion there as well. I'll rename them to allowedThirdAppHosts and thirdAppTipsDisabled in WebUtils, and change openThirdUrl and this listener to match, including the comment above the branches.

I'm only renaming. The types, the default values (false and an empty ArrayList), and the logic in both branches all stay the same. Other readers of these fields will fail to compile until they are updated, so I'll search the project for any I've missed. While I'm in WebUtils, MWebKt, MVueClient and XKtClient, I'll also give some unclear local and parameter names better ones. A test should pin down two things: after result 0 the host is in the allowed list and the URL opens, and after result 1 the disabled flag is true.